The shuffle switch's listener still depends on the old dialog screen class and a shuffle-only update hook. The other dialog listeners now use a different owner and one shared repeat/shuffle update, so this one no longer fits and must match them to build.

Today the listener holds a public final `TabataScreen` named `settings`. On a toggle it stores `isChecked` in `TabataActivity.playerShuffle` and casts `settings.context` to `TabataActivity`, calling `getClass()` on it. It then calls the static `onPlayerShuffleChanged()`. The other listeners now take a `DialogManager` owner, including `StartTabataClick`, `DeleteTabataClick` and `TimerSettingsClickListener`. The new `RepeatToggleListener` sets `playerRepeat` and then calls `TabataActivity.applyRepeatShuffle()`. So I switch the field and constructor to `DialogManager` and route shuffle through that same static call.

A separate shuffle-only hook would mean two paths for pushing player modes, and they could drift apart. One shared apply step probably reapplies both flags together. I keep the context cast, so a wrong context type still fails as before. It is unclear why a class named for voice drives shuffle, but I leave the name alone. Every place that builds this listener must now pass a `DialogManager`, which still needs a look. A test should check that toggling sets `playerShuffle` to `isChecked`, calls `applyRepeatShuffle` once, and leaves `playerRepeat` unchanged.